The extension record screen can crash when the server answers with a body containing "2000" but without the nested record list, for example when data or its page object is missing. In that case the screen should keep its current list and not crash.

Today onResponse only checks that the body contains "2000". It then parses the body with Gson into MyExtensionRecordBean, builds a fresh mList and sets a new adapter from the records. Gson leaves fields null when they are absent from the JSON, and fromJson can return null for an empty body. So a body that matches the "2000" check but has no data, no data.pu or no data.pu.datas probably hits a NullPointerException as soon as the code reaches the records. The substring check is loose anyway, so a 2000 found anywhere in the text can get past it.

I'll return early right after parsing if the bean, data, data.pu or data.pu.datas is null. This matches the existing comment that other bodies leave the list untouched. Returning before mList is replaced also keeps the old list and adapter in place, which is better than showing an empty list. I'm not tightening the "2000" match here, because that is a separate behavior change. Tests should feed bodies with "2000" where data, pu or datas is missing, plus an empty body, and assert no crash and an unchanged list. A well-formed response should still replace the list.